After opening one market resource's detail and viewing its play-time tab, opening a different resource's detail and selecting the same tab still lists the first resource's play-time spans. The tab should always show the spans of the resource currently open. Users comparing ad slots otherwise read wrong schedule information without knowing it.

Today `onPushData` stores the incoming `InfoBean.PlayTimeBean` in `play`, but it builds `playAdapter` and `alertPlayAdapter` only when `playAdapter` is null. Every later delivery replaces the field and leaves both lists on the first bean's `getTotalPlay()` and `getAlready()` data. The bean probably arrives as a sticky event, so a bean left from an earlier detail can be delivered first and lock the lists. After that, this resource's own bean is ignored.

I'll drop the null guard and rebuild both adapters, with their layout managers, on every delivery, so the last bean wins. The other option is to push new data into the existing adapters. That would mean checking whether `PlayTimeAdapter` supports replacing its data, and these lists are small, so recreating them is simpler. The comment also needs to say that the last bean is the one shown.

A test should open one detail and select the play-time tab. It should record the first item's `getFormTime()`, then pop back and open another resource's detail. It should then assert that the new play list's first span differs from the recorded one.